ValsadexSession is hard to read in several places. Local variables and parameters have opaque names such as vff, testDir, testPath, s, e, r and i/s/b. Some boolean checks are written as "cond ? false : true". Several methods store a value in a temporary only to return it on the next line. In onMessage, the incoming string is copied into a second variable just so the inner Runnable can capture it.

I want these spots tidied so the code says what it means, with no change in behaviour. The class is large and often read during debugging, and unclear names slow every reviewer down.

The working-directory lookup in ValsadexSession walks up from the file's parent until isProjectDirectory accepts a folder. That folder's path becomes basePath. The file's path is then made relative to it through File.toURI().relativize. The names vff, testDir and testPath say nothing about this. The loop variable is just the current directory being checked, so I will call it dir. The File built from basePath is the base that everything is made relative to, so I will call it baseDir. The relativized string is relativePath. The existing comments already describe this logic in those terms, so the new names will match them.

In the stats handling, the two Condition<Error> predicates return "StringUtil.isEmpty(x) ? false : true". That is simply the negation of isEmpty. I will replace each with !StringUtil.isEmpty(...). This is a pure boolean simplification: a missing or empty package or module still makes the predicate return false.

Several methods build a local only to return it at once: readerOptions, the Notification and DocumentUpdate deserializers, and the stats deserializer. I will return the expression directly in each. There are two points to check here. First, the Registry conditional in readerOptions must keep exactly the same operands and order. Second, returning gson.fromJson(..., Notify.class) where the declared type was Notification must still compile. Those locals were already assigned from these calls without a cast, so Notify, Update and Stats probably extend Notification, DocumentUpdate and StatsNotification. Returning the value straight from a method whose return type is the supertype should therefore compile the same way. I will confirm by building rather than assume. The comment above readerOptions still describes the behaviour, so it stays.

In the request builder, s, e and r become startIndex, endIndex and range, matching the getters they come from. The JSON property names "startIndex", "endIndex" and "ranges" stay untouched, because the core reads those keys. In the error branch, s becomes errorText, since the comment says a string data value is an error message.

In the socket listener, onMessage takes a String s and later copies it into final String json so the anonymous Runnable can read it. If I name the parameter json, the copy is unnecessary. The parameter is already final, so the Runnable can capture it directly. I have to make sure nothing else inside onMessage declares json, or the names will clash. dispatchMessage's parameter becomes json too, for consistency. onClose has unused parameters i, s and b. I will name them code, reason and remote, which is probably what the WebSocket client's callback passes, though I should check the interface it overrides. Parameter names do not affect overriding, so this is safe either way.

No other file needs to change. Every rename is a local variable or a parameter, and no public signature changes except parameter names, which callers never see. A test should pin down the relative path: a file under a folder that contains .idea gives a fileName relative to that folder, and with no such ancestor the name is relative to the project base path. The predicates should pick only errors with a non-empty package or module. Incoming messages should still reach their listeners in order with the same JSON payload. Existing tests of the session, if there are any, should pass unchanged.